The labelled-action type used for dialog buttons and select-list entries is called MenuItem2. The name is unclear. It reads like a leftover duplicate and hides what the class is: a label paired with an action that runs when the entry is chosen. Every dialog call site in the game message handler, GameCanvas, and the various action classes uses this name. The class should have a descriptive name, used the same way across the codebase, and no behaviour should change.

Today each dialog is built by passing three label-and-action objects to dialogScreen.show: left, middle and right. Any slot can be null. The middle slot often has an empty label and reuses the confirm action. In the message handler this covers promptDownload (OpenUrlAction2 for "Download", ClearCanvasCommand for back), the "OK" notice with OkAction, and the invite prompt (PlatformLinkAction2 accepting, CleanAction declining). GameCanvas also casts select-list entries to this type to read label and call action.run(). Those objects are commands, things that run when chosen, so MenuCommand fits better than MenuItem2. I'm renaming the class itself instead of adding a subclass or alias. Keeping two names for one concept would defeat the purpose.

Because this is a pure rename, every reference has to move together: constructor calls, explicit null casts such as (MenuCommand)null, and the casts in GameCanvas paint and touch handling. Otherwise the build breaks. The null casts matter. They probably disambiguate the show overload, so they need the new name rather than being dropped. Fields such as centerCommand/leftCommand/rightCommand on other owners probably hold this type too and should be checked. Labels, action wiring and the empty middle-entry convention stay exactly the same. A compile is the main check. A light test could still pin down that a shown dialog runs the expected action for each button and that select-list entries render their labels.